When a blood-pressure reading arrives, it is saved to the database and the charts are redrawn from two places. One handles a result frame that arrives whole. The other handles a result frame assembled from pieces. Each place repeats the same code: build the record, stamp the current time, insert it and refresh the charts. The two copies can drift apart, and a comment has to remind readers that both exist. I want one shared way to store a finished reading for the current user, used by both paths, so they store and refresh identically. Saved data and visible behaviour should not change.

In the result-handling code of DragViewRule there are two branches that end a measurement. One handles a complete frame. The other, further down, handles a frame assembled from pieces. Each branch first computes mHighValue and mHeratValue as decimal strings parsed from the hex of bytes_high and bytes_hert. From the setText call, mmLowValue probably comes from bytes_low the same way. Each branch then resets pressu_buttion to pressure_start. Next it builds a PressureBean with the user id from Utils.getUserId, the three pressure values and a "yyyy-MM-dd HH:mm:ss" timestamp. It inserts the bean through WeekDatabaseHelp.insertPressureInfo, calls updateData when the insert succeeds, and prints a success or failure line either way. The two blocks are copies of each other apart from indentation and one comment. The first one even carries a comment pointing at its twin.

The need is plain duplication. Any change to how a reading is stored has to be made twice, and the comment exists only to warn about that. I'll pull the storing step into one private method on the class. It takes the systolic, diastolic and pulse values as ints, fills in the user id and timestamp itself, and does the insert-then-refresh with the same console messages. Both branches call it at the point where the inline block used to be. That keeps the order the same: store and redraw first, then update pressu_state with the branch-specific text. The two status strings are formatted differently, so I leave them in the branches. They are display concerns, not storage.

One choice is what to pass in. The existing blocks parse the hex of the byte slices a second time for the bean. I could pass the byte arrays and parse inside the method. But by the time storage happens, each branch has already turned them into mHighValue, mmLowValue and mHeratValue. Passing Integer.valueOf of those strings is simpler, and it guarantees the stored numbers match the ones shown in the status text. Each string is String.valueOf of an int, so the round trip gives back the same value. Passing ints also keeps the method free of any knowledge of the frame layout, which differs between the two paths.

Edge cases stay as before. If the hex parse fails, the exception still comes up inside each branch's try, before storage, and is logged under "zdw007". The parse back from the string cannot fail in new ways, because the strings are made from ints. Any exception from the database call or from updateData now comes from inside the helper. It still propagates into the same catch, since the helper catches nothing. The insert-failure path still just prints and skips the refresh. The timestamp is still taken at the moment of storage, with the same pattern.

Nothing outside this class needs to change. The branches no longer use Date or SimpleDateFormat directly, but the helper does, so the imports stay. The now-stale comment about both paths goes away with the inline block.

A test should feed one whole frame and one pieced-together frame and check that each inserts exactly one record. The record should have the current user id, the decoded systolic, diastolic and pulse values, and a timestamp in the expected format. The test should also check that updateData runs after a successful insert and does not run when insertPressureInfo returns false. Finally, the values shown in pressu_state should match the stored record.